The sound-on-reload checkbox listener is hard to read and maintain. It implements an unclearly named checkbox interface and tests the state against a bare number. It should use the checkbox library's named callback and its checked-state constant, and behave exactly as it does now.

Right now `SoundToggleListener` implements `MaterialCheckBox.b_2` and overrides `a(int state)`. When `state == 1`, which a comment says is checked, it shows a short toast and plays `activity.notificationSound` as a preview if one is loaded. It then writes true to the "NotificationSoundOnReload" preference. The else branch handles every other state. Nothing in the code says what `b_2`, `a`, or `1` mean, and a reader has to trust the comment.

I'll switch to `MaterialCheckBox.OnCheckedStateChangedListener` and its `onCheckedStateChangedListener(MaterialCheckBox, int)` signature, and compare against `MaterialCheckBox.STATE_CHECKED`. That lets me drop the "1 is checked" comment and reword the other one. Any state that isn't checked, probably including indeterminate, still goes to the else branch. The place where this listener is registered on the checkbox probably needs a look so it compiles against the new interface. A test should check three things. The checked state stores true, shows the toast and starts the sound. A null sound causes no crash. Any other state stores false.